AppController's methods and fields have names that don't say what they do. Examples are finishItem, sendMessage, setSlotActive/setSlotInactive, getStore, and fields like scheduler, writer and loader. Anyone reading Account, MetaAccount or the forms has to dig into the controller to follow a call. We want the controller renamed so each name says what it does. Behaviour must not change.

In Account, selecting a contact ends by calling AppController.finishItem(contact, flag), but the path really reports a typing state to the controller. Adding a status update calls sendMessage, though it adds the message to the contact's view rather than sending anything. addGroup and removeGroup call setSlotActive and setSlotInactive, which show and hide the group on the main canvas. On the controller side, the "store" is actually the ChatCommands instance, and the private helpers dispatchItem, wrapItem and setSlot wrap contacts into MetaContacts and groups into meta groups in merged mode and push them to mainCanvas. I'm renaming these to setTyping, addMessage, showGroup/hideGroup, getChatCommands, updateContact, wrapContact and setGroupShown, plus the matching fields.

This is a pure rename, so every call site has to follow. That includes MetaAccount's metaContactFor and its doc comment, plus Contact, MembersForm, SplashScreen's countAllUnread and AccountSettings' rebuildMainMenu. The comment in the selection code also names finishItem and needs updating. The guard that only a real flag change triggers the hooks stays as it is. The check is a clean compile with no remaining references to the old names, and existing selection and group-visibility behaviour should be unchanged.